In an RFL definition, a function's `return` can only name REnd, RNext, or a user-defined function. Anything else throws "Invalid return type". Flows often need to jump back to a named step inside the `main` list itself, for example to loop or resume. Please let `return` target a step in `main` by writing `main.<name>`, so that the transpiler continues from that step.

Right now the return validator accepts a string only if it is "REnd", "RNext", or one of `functionsRegistry.getFunctionNames()`. Every other string falls through to the RuntimeException. The restructuring step then resolves a named return through `getProperFunction`, which builds a fresh stack from the registered function. The main list is a local variable inside `transpile`, so the return-handling code cannot reach back into it. Because of this, a reference to a step within main cannot be expressed.

I'll treat a return string prefixed with "main." as a reference into main. Validation checks the suffix with `functionsRegistry.isMainFunctionExists`. Restructuring looks up that step's position with `getMainFunctionIndex` and recurses with `restructureList(mainStack, new AtomicInteger(index), null, null)`. That means `mainStack` has to become a field set in `transpile`. I'm adding those two lookups to `FunctionsRegistry`, so its `register` probably has to record the names and indices of main's steps, and that still needs a look.

The alternative is to copy main steps into the function registry. That would blur the two namespaces and lose the index semantics, so I'm not doing it.

Edge cases:
- A name after "main." that doesn't exist must still be rejected.
- A backward reference can make restructuring recurse without end, so loops need checking.

Tests should pin down three things: a valid `main.x` is accepted and resolves from x's index, an unknown `main.x` throws, and plain names behave as before.